In the match screen's ball-drawing code, the comment explains the sprite rotation with a literal "57.295776 = 180/π". The code itself already multiplies by MathUtils.radiansToDegrees. The comment should name the constant the code uses, so readers aren't left looking for a magic number.

The ball is drawn as a 30×30 sprite centred on the body. It is rotated by ball.body.getAngle() multiplied by MathUtils.radiansToDegrees, and the source region is 108×108. The comment above the call still describes the conversion as the bare number 57.295776 with "180/π" next to it. That number does not appear anywhere in the call. A reader checking the comment against the code has to work out that the two are the same thing. I'll rewrite the comment to name MathUtils.radiansToDegrees directly, so it matches what the line actually does.

This is a comment-only change. The draw arguments, the linear texture filter and the rendering behaviour all stay exactly as they are, so there is nothing for a test to pin down. I am leaving the rest of the comment unchanged: the 30×30 centring and the 108×108 region. It also fits the other clarity edits going in alongside it, such as the renamed stage buttons and the half-ray-length naming.